The null checks in CustomViewHolder go through a helper, `c_2.h`, whose name is unclear and whose argument order is reversed: the label comes first, then the value. Other classes in the project already use Kotlin's standard `Intrinsics` checks instead. This class should use the same standard checks, with unchanged behaviour, so readers don't have to work out what `c_2.h` means.

In its constructor, CustomViewHolder takes three views from the binding: `container`, `rightIcon` and `stateIcon`. It checks each for null with `c_2.h(label, value)` and then attaches a debounced click listener. The name `c_2.h` says nothing about what it does, and the label comes before the value. Other files are moving to `Intrinsics.checkNotNullExpressionValue(value, label)` in the same places, and to `Intrinsics.areEqual` and `checkNotNullParameter` elsewhere, so I'll do the same here.

This is a one-for-one swap. I change the import from `l6.c_2` to `kotlin.jvm.internal.Intrinsics`, and at each of the three call sites I swap the arguments so the value comes first and the label second. The label strings "songItem", "btnSetting" and "btnPlayPause" must stay exactly as they are, so any null-check message reads the same. The listener wiring doesn't change. Before deleting anything in `l6.c_2`, I still need to check whether other classes use it. A test only needs to confirm that the holder still builds and that all three views still respond to taps.